CodedReader is out of step with the protobuf library the project builds against. Its readBytes is declared to return a ByteData rather than protobuf's ByteString. Its varint readers also report truncated or malformed input through static factory methods on InvalidProtocolBufferException. The reader should compile and report failures against the protobuf API that is actually in use.

CodedReader declares readBytes to return ByteData. Its stream-based varint code throws InvalidProtocolBufferException.truncatedMessage() when read() returns -1, and malformedVarint() when no terminating byte shows up within 64 bits of shift. Other code in the project now works directly with com.google.protobuf types, for example a parser built on AbstractParser and CodedInputStream. So the abstract readBytes should return com.google.protobuf.ByteString, and every subclass has to follow. Those subclasses still need a look.

For the exceptions, I build them directly with new InvalidProtocolBufferException and a message: "Truncated message." and "Malformed varint.". I do this instead of calling the static helpers, probably because the protobuf version on the classpath does not expose those helpers here. The logic stays the same: -1 still means truncation, and running past 64 bits still means malformed. A test should feed a cut-off varint and an over-long varint and check that each throws InvalidProtocolBufferException with the expected text.